The game header fragment calls its host and overrides its lifecycle through short, unclear method names (a(), m1(), C1, I1, P1) instead of the standard Fragment API. As written, those overrides probably do not line up with the framework's real callbacks, so the class is unlikely to build. If it did, stats loading and bus registration would never run when expected. The fragment should use the normal Fragment methods, so it compiles, its lifecycle hooks fire at the right moments, and anyone reading it can follow what it does. Behaviour should otherwise stay the same.

Right now GameHeader_F gets its activity through a() for every Theme.GetColor and Theme.DrawableBuilder call. That covers the primary and secondary colours, the background drawable, and the four medal drawables for ranks 1, 2, 3 and up to 10. It reads its root view through m1() in the two bus subscribers. Its lifecycle work sits in methods named C1, I1 and P1, each marked @Override and each calling super with the same name. C1 registers with BusProvider, I1 fetches global stats from GameApi, and P1 unregisters. None of those names means anything to a reader, and they match no Fragment method I can rely on. So either the @Override annotations fail to compile, or, against some base that happens to declare them, the framework never calls them.

The need is clear from the bodies. Registering on the bus is an activity-created step, loading stats is onCreate work, and unregistering is onDestroy teardown. The two subscribers, onAttendeeLogin and the stats-update handler, want the fragment's current view or null. The medal and colour builders need a Context-bearing activity. I rename each call to its standard counterpart. a() becomes getActivity() and m1() becomes getView(). C1, I1 and P1 become onActivityCreated, onCreate and onDestroy, with super calls to match. Each body stays exactly as it is.

I could wrap these in helper methods, or route colour lookups through a shared base class, but that adds a layer for no gain. This fragment extends Fragment directly. Other fragments in the project, such as ScheduleFilter_F, GameMyNetwork_F and InterstitialDialogFragment, are being moved to the same plain API names at the same time (getContext, getString, getArguments, setArguments, onCreateView, onViewCreated, onLoaderReset, requireContext). Matching that pattern keeps the codebase uniform. I also keep getActivity() rather than switching to requireActivity() or getContext(). The Theme builders already take what a() returned, and this change should not shift any null-handling semantics.

There are edge cases to keep in mind. getView() can return null when a bus event arrives before the view exists or after it is torn down. The stats-update handler already checks for null and still stores event.getStats() so the next bind picks it up. I need to confirm onAttendeeLogin guards its view the same way further down. getActivity() can also be null if a colour or drawable lookup runs while the fragment is detached. The existing calls had that same exposure, so I leave it as it is, but the call sites are worth a look. rankPosition is checked for null before each comparison, and ranks above 10 leave medalDrawable null. That logic is untouched.

Beyond this file, everything that calls or relies on the old names has to move together. That includes other fragments and any base class, such as Azimov_F or AzimovList_F, that might expose the short names. A grep for the old identifiers across the project will show stragglers. The import block in InterstitialDialogFragment now repeats the R import several times, which probably deserves a tidy-up, although it does not touch this class.

A test should pin down the lifecycle wiring. Creating the fragment should trigger the global stats fetch from onCreate. After the activity is created, the fragment should be registered on BusProvider. After onDestroy, it should be unregistered, so later events no longer reach it. A second test should post a stats event while getView() is null and check that the stats are stored and nothing throws. A rendering check should confirm that ranks 1, 2, 3 and an in-range rank such as 7 each get a medal drawable, while a rank above 10 or a null rank gets none.